The Adjust tracking wrapper refers to the SDK's config, event and entry-point classes, and to their methods, by single-letter names like K, L, I and a. Nobody reading the tracker can tell which call sets an order ID, which records revenue and which attaches a parameter. That makes the code hard to review, and it is tied to names the SDK does not document. The tracker and its SDK wrapper should use the SDK's public API, AdjustConfig, AdjustEvent and Adjust, while sending exactly the same events and parameters as today.

Today AdjustTrackerImpl takes a config of type K, builds every event as an L through sdk.createEvent, and fills it with calls to an overloaded method a. AdjustSdk and AdjustSdkImpl pass these through: trackSession calls I.a(config), createEvent returns new L(token), and trackEvent calls I.a(event). The behaviour may be correct, but the names hide it. A reader has to work out each call from its argument types, and a single overloaded a carries three different meanings.

I want each of those calls on the SDK's documented API. Only the argument shapes tell me which a is which. In sendPurchaseSuccess, a(String) with the orderId is setOrderId. a(double, String) with the parsed price and the currency is setRevenue. Every two-string a(key, value) is addCallbackParameter. That last one is an inference from the shape. I should confirm it against the SDK, because callback and partner parameters both take two strings, and only the callback form keeps today's behaviour. On the wrapper side, I.a(config) becomes Adjust.onCreate and I.a(event) becomes Adjust.trackEvent. I should confirm those mappings too, especially onCreate, since session start depends on it.

I'm not adding another adapter layer or a helper that hides the SDK types. AdjustSdk already is the seam: it lets the tracker be tested with a fake SDK. All it needs is real type names in its signatures. The variable name Lustev is unclear, but renaming it would only add noise, so I leave it. The body of each send method keeps its order of calls, and so does buildEvent. That includes the conditional uuid parameter, which is added only when the payload contains the key.

Some behaviour is deliberately unchanged, and I should not touch it while renaming. In sendPurchaseSuccess, Double.parseDouble still throws on a null or malformed price before trackEvent is reached. event.getInt("period").toString() still throws if getInt returns null. currency and price are still sent both inside the revenue call and as plain "currency" and "revenue" parameters. sendLaunch still adds "type" for both "app:install" and "app:launch". The shared parameters stay the same: locale, learn_language_alpha3, custom_created_at, meta_udid, and meta_user_agent read from "user_agent". I also need to check that event.getCreatedAt() returns a type that addCallbackParameter accepts.

Besides this file, the AdjustSdk interface and AdjustSdkImpl need the new types in their signatures and imports. The code that builds the config and constructs AdjustTrackerImpl probably needs its K usage replaced with AdjustConfig too. I still need to look at where that happens, and at any test fakes that implement AdjustSdk.

A test should mock AdjustSdk so createEvent returns a mocked AdjustEvent, then check several things. Each send method should create the event with the token from its string resource. The shared callback parameters should be added with the right keys, including meta_user_agent taken from "user_agent". uuid should be added only when the payload has that key. For a purchase, setOrderId should get the orderId, and setRevenue should get the parsed double and the currency. "period", "currency" and "revenue" should be added as strings. Another case should check that a malformed price means trackEvent is never called. Finally, constructing the tracker should call trackSession once with the given config.